The entitlement refresh job service keeps only one reference to a running worker thread. If more than one job runs at once, stopping one job can interrupt the wrong thread or leave another running. Each stop should interrupt exactly the worker belonging to the job being stopped.

Today onStartJob launches a worker thread and stores it in a single volatile field, worker, and onStopJob interrupts whatever that field holds and then clears it. The service can receive more than one job, since JobParameters carries a jobId. When it does, a second start overwrites the field. A stop for the first job then interrupts the second job's thread, and the first job's worker never gets its only stop signal. Clearing the field also loses track of any thread still running. The fix is to key workers by params.jobId in a ConcurrentHashMap. onStartJob runs on the main thread while workers finish on their own threads, so the map needs to be concurrent. onStopJob should remove the entry for its own job and interrupt only that thread, still returning true so the job is rescheduled.

A plain field with a lock would still only hold one thread, so a map is the right shape. One gap remains: the worker should drop its own map entry when it finishes normally. Otherwise stale threads stay in the map until a stop arrives, and the worker code's completion path still needs a look. A test should start two jobs with different ids, stop one, and check that only that job's thread is interrupted while the other runs on.